MenuItemBinding3 does not work with the data binding framework. Its onFieldChange takes its parameters in the wrong order, and it has no setVariable, so the primary and secondary models cannot be set through generic variable ids. It should plug into ViewDataBinding like the other bindings do.

Today onFieldChange is declared as (objectId, int, int2), but the body switches on int as the local field id. The framework method it overrides takes the local field id first, then the observed object, then the field id, so the override doesn't match. I will reorder it to (int, objectId, int2) and leave the when-dispatch as it is. The sibling bindings, such as ProductFavoriteBinding, BannerBinding3 and MembershipTickerBinding, get the same fix.

The class also lacks setVariable, so the framework cannot assign variables by id. I'll add it using the same if/else chain the other bindings use. Id 120 routes to setPrimaryModel with a ClickTarget and 207 routes to setSecondaryModel with a MembershipViewModel. Any other id returns false. Null values pass through the nullable casts. A test should check that 120 and 207 return true and set the models, that an unknown id returns false, and that a change in field 0 reaches onChangeNotificationBadge.